The player view always writes the engine's timed text into its own subtitle view, even when the host app has registered a timed-text listener and draws the subtitles itself. The text then shows twice or clashes with the host's styling. When a host takes the timed text, the view should leave it alone. Without a listener, the built-in display should keep working.

Today the inner timedTextListener always sets subtitleView's text from the IjkTimedText, using an empty string when the text or its content is null, and only then forwards the callback to onTimedTextListener if one is set. A host that renders subtitles its own way therefore gets a second copy from the view, drawn on top of or beside its own. I could add a separate switch to hide the built-in subtitle view, but the listener already signals that the host wants the text. So I make the two paths exclusive: forward when a listener exists, otherwise set the view's text as before, keeping the null handling.

One edge case: if the listener is set while a cue is showing, the old text probably stays in subtitleView, so the setter may need to clear it. That still needs a look. I also update the class comment. A test should check that with a listener registered the subtitle view stays empty and the listener gets the text, and that without one the view shows it and clears on null.